Our view models, InvoicesViewModel among them, inherit from a base class called BaseActivity, even though it is a view model base that holds Rx subscriptions and disposes them when the view model is cleared. The misleading name confuses readers and invites misuse. Please give the base class a name that says what it is, everywhere it is used.

InvoicesViewModel extends BaseActivity, which actually extends BaseViewModel and holds a CompositeDisposable named disposables. Its own doc comment calls it the view model base of the form and submit view models. Nothing about it is an activity, so the name is simply wrong. I'm renaming the class to DisposableViewModel, which describes its one job of owning subscriptions. I'm keeping the class itself rather than folding disposables into BaseViewModel, because the change should stay a rename with no new behaviour.

The class file moves along with the rename. Every subclass has to switch its import and supertype: UnreadCountsViewModel, PayerViewModel, CostShareViewModel, ContactViewModel, the form models and others. RxViewModel's KDoc refers to BaseActivity.disposables and needs updating too. Other files may still reference the old name, so a project-wide search and a clean compile are the real checks. No test should be needed beyond the existing ones still passing.